When an in-app WebView page finishes loading, the progress dialog stays on screen unless the URL is a Play Store link. Also, after a link is handed off to another app, the hosting activity remains behind. The dialog should close on every finished load, and callers should be able to have the activity close after the handoff.

Right now onPageFinished calls dismissDialog() only inside the branch guarded by !isredirected plus a market:// or play.google.com URL. Any other page that finishes loading leaves the dialog up, which is probably why it appears stuck. I'm moving dismissDialog() ahead of that condition so it runs on every onPageFinished. The Play Store redirect logic and the isredirected guard stay the same, so the external intent still fires only once. This does mean dismissDialog() can run again when the dialog is already gone, so it needs to cope with that, and that needs a look.

For closing the host after handoff, I'm adding a shouldFinish field. In both places that start an ACTION_VIEW intent, onPageFinished and the later handler, mActivity.finish() runs right after startActivity, inside the try. That way a failed launch skips finish and the user isn't left with nothing. shouldFinish has to be set somewhere, probably in the constructor or a setter, and every caller needs updating for it. Tests should check three things: the dialog closes on a non-Play URL, the activity finishes only when the flag is true, and a failed startActivity does not finish the activity.